Topics posted from the app do not show up in the lists a member browses, such as a forum's page or the feed. The test server's topic store keeps topics with a string forum id, in a form the posting path apparently does not share. Topics should be held in one form, keyed by topic id with a numeric forum_id, so that a newly posted topic appears and can be opened.

Today the test server keeps "topics" as a JSONArray of entries with a string "fid" and a title, and only one carries an "id". Creating a topic in the app probably needs to record it by id, so that a test can look one up by its returned topic_id and check fields such as author_name. An array without ids cannot do that cleanly. I'll make "topics" a JSONObject keyed by topic id, with a numeric "forum_id", and have the server endpoints read and write that shape.

Every test that seeds topics has to move to the new shape. In this test, the tabs test seeds one topic for forum 7 as "t1". Nothing else in the test changes, and its assertions about the forums, feed and inbox tabs should still pass. Other tests that append topics need getJSONObject("topics").put(id, …) in place of array appends. A new forum-page test should post a topic through the composer, then confirm it is listed and that tapping it opens the matching topic id.